The change-address step's debounced address search does not build. It calls members of AddAddressViewModel that it cannot reach and reads the search result incorrectly. Typing a query should again wait briefly, run the lookup, and show the returned address list.

The debounced continuation waits 500 ms and then calls model.addressLookupRepo.searchAddresses(query). On a Success it passes result.value to model.setSearchResults. None of this compiles. In AddAddressViewModel, addressLookupRepo is private and typed only as AddressLookupMarker, and setSearchResults and handleSearchFailure are private as well. Success also exposes its payload as data, not value, and it takes two type parameters.

Rather than move this logic back into the view model, I'm widening those members to internal so the continuations in the same package can use them. I'm casting the marker to AddressLookupRepository at the call site, matching how the customer-address load already casts its repository. I'm matching on Success<*, *> and casting data to List<AddressSearchResult2>. That cast is unchecked, and the repository cast would throw if the injected object ever isn't an AddressLookupRepository, so that probably needs a look. The expand and retrieve continuations need the same treatment, and selectedResult has to become an Address. A test should check that results arrive only after the delay and that an empty list clears the previous error.